The journal settings dialog and its load task route their callbacks through static helpers with opaque names like access$4900, access$5000 and access$5100. The same names mean different things in each class, and comments refer to them by number. Give these helpers names that describe what they do, so the back, delete and privacy wiring can be read and maintained without tracing each call.

In JournalSettingsDialogFragment, access$4900 starts a JournalPrivacyTask with a privacy value (2 for private, 0 for public). access$5000 launches an auto-sync and dismisses the dialog. access$5100 opens the delete confirmation, which puts Cancel in the positive slot and OK in the negative one. JournalSettingsLoadTask reuses the same three numbers for unrelated work: showing the privacy radio state, saving the auto-sync preference, and mapping a checked radio id to a privacy save. The numeric names carry no meaning, and they collide across the two classes. The comment in onNegative even cites "access$5100" to explain the swapped buttons.

I plan a pure rename with no behaviour change. In the fragment the helpers become savePrivacy, syncAndDismiss and showDeleteConfirmation. In the load task they become showPrivacy, saveAutoSync and savePrivacyChoice. I keep them static with the same parameters, so callers change only by name. Turning them into instance methods is possible, but that would change signatures at every call site. Every caller has to follow: BackClickListener, DeleteClickListener, savePrivacyChoice's calls into the fragment, and probably PrivacyCheckedListener plus whatever calls showPrivacy and saveAutoSync, which I still need to check. The onNegative comment should name showDeleteConfirmation. A test only needs to confirm that the build compiles and that back, delete-confirm and privacy toggles still behave as before.